The method in CarRequests that adds a new car request keeps its compiled statement in a variable named updateOrInsert. The SQL it runs is a plain INSERT with eight bound values, so the name misleads anyone reading or maintaining the code into thinking it upserts. The variable should be named for what it actually does. Behaviour must not change.

The code builds DB_SQL_ADD_CAR_REQUEST from the CarRequestsEntry columns and an eight-placeholder VALUES clause. It compiles that with db.compileStatement, clears the bindings, and binds name, brand id, model id, year, variant, engine, serie and user id at positions 1 through 8. It then calls executeInsert and closes the statement. The existing comment already says executeInsert returns the new rowid or -1. Nothing in the statement updates an existing row, so calling it updateOrInsert is simply wrong and could lead someone to rely on upsert behaviour that isn't there. I'll rename it insertStatement, which matches both the SQL and the executeInsert call.

This is purely a rename of a local variable inside the try block. The bindings, their order, the close call, the assignment to result and the catch that reports to FirebaseCrashlytics all stay as they are. I'm deliberately not changing the SQL to INSERT OR REPLACE or adding conflict handling. That would be a behaviour change beyond correcting the name. The variable is local, so no other code references it and nothing else needs updating. A test isn't really needed for a rename. If one exists, it only has to confirm that adding a request still returns a positive rowid and stores all eight fields.